The generic option picker wheel draws its rows using the birth-year picker's item layout. Because of that shared use, any change to the birth-year row affects every option list. The option picker should use its own general-purpose wheel item layout, so the two pickers can be styled independently.

ItemWheelAdapter extends TextWheelAdapter and passes R.layout.item_birth_year to the super constructor. It then binds the text to R.id.tempValue through setItemTextResource. The adapter is a generic wrapper over a list of strings used by OptionPickerDialog, so tying it to a layout named for birth years is misleading. It also couples the two pickers. I want the adapter to point at R.layout.item_wheel and to update the class comment to match.

The new layout has to exist and must still contain a TextView with id tempValue, or the text binding breaks. R.layout.item_wheel also has to be present in the R class. The R fields are static final int constants that javac inlines, so everything that reads them needs recompiling. I also need to check whether anything else still uses item_birth_year before deciding to keep or drop it. A test should open the option picker and confirm that items render with the expected text in the tempValue view.